The size, center-X and center-Y buttons in this style dialog read the polygon from a different view-model stream than the dialog restores its own controls from. They can show another shape's values, or do nothing because that stream is empty. Each button should open its slider for the same polygon the dialog is editing.

Each of the three click cases disables the button, then reads a `PolygonModel` from `getViewModel().polygonData`. If the value is non-null, it takes `getSize()`, `getCx()` or `getCy()` and opens the matching slider. The view model probably keeps a separate polygon stream for each editor. In the same pass, `ShapeStyleFragment3` and `BorderNeonClickListener3` move to `polygonData12`, while `ShapeFragment` and its listeners use `polygonData11`. That leaves `polygonData` as a shared or stale source for this listener, so the values it shows need not match what the owning fragment restored. I'll point all three cases at `polygonData12` so they read what the fragment reads. I'm not adding a lookup helper, because every other listener reads its field directly.

The null path stays the same. A missing model still leaves the button disabled, as the existing comment notes, and I won't change that behaviour here. Anything else that still reads or posts to `polygonData` needs checking, so writes and reads stay paired. A test should post a model to `polygonData12` and check that each button's slider starts at that model's size, cx or cy.